The share flow on the goods detail screen loads its thumbnail through a custom-target class imported from an unclear package, not through Glide's own target and transition types. It should use Glide's real types, like the other image-loading screens, so it builds and stays consistent.

Right now ActivityGoodDetail builds the share thumbnail by loading the first entry of goodInfo.itemImages as a bitmap. It passes an anonymous subclass of LoadTarget, and its onResourceReady takes a LoadTransition, both imported from an unnamed package. Nothing tells me what those types really are. Other files in the project are moving their equivalent targets to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, so this file should follow and depend on Glide's public API directly.

The change is small. I swap the two imports and switch the anonymous object's supertype and the transition parameter type to SimpleTarget and Transition. The body stays as it is: it calls hitLoading() and then builds the WXMiniProgramObject. SimpleTarget is deprecated in newer Glide, and CustomTarget would need onLoadCleared. Keeping to SimpleTarget matches what the sibling files use. Other leftover imports in this file, such as BitmapUtils2 and ShopUtils, probably need a separate look. A test should check that the share path still receives the bitmap and reaches the mini-program share.